When a post is deleted from elsewhere in the app (event 576), the "my posts" list removes whatever row was last tapped rather than the deleted post. The wrong post can disappear while the deleted one stays. The list should drop exactly the post that was deleted and keep its empty-state view correct.

The refreshList subscriber in MyDynamicActivity handles event 576 by calling myDynamicAdapter.remove(doPostion). It then shows tv_nodata and hides rv_content if the list is empty. doPostion is just the last row the user touched on this screen. If the delete happened on a detail page opened some other way, or the list was refreshed in between, that index points at the wrong post, or at none. The event carries the deleted post's id in getContent(), so I can match rows by that instead of trusting the index.

I'll walk the adapter data from the end toward the start and remove every row whose getId() equals the content as a string. Going backward keeps the remaining indices valid while removing, and it also handles duplicates left over from paging. If nothing matches, nothing is removed. The empty-view check stays after the loop. The doc comment needs to say that only codes 400 to 560 still rely on doPostion. A test should delete a post that is not the last-touched row and check that only that post leaves the list.